The news list screen uses the wrong names: a binding inflate helper, inflateWithParent, and a hostActivity reference. Neither matches what the rest of the module now uses. The screen should inflate its layout through the standard binding call and use the fragment's activity. The back button must still close the whole host activity, and the list must still lay out vertically.

Right now NewsListDelegate does three things through these names. Its onCreateView builds the view with NewsListBinding.inflateWithParent. The click handler calls hostActivity.finish() for the title bar's left icon. initRecyclerView builds its LinearLayoutManager from hostActivity. Other code moving the same way, such as the stock option adapter and the new IPO tab-pager fragment, uses the plain Binding.inflate(inflater, container, attach) and passes `activity` where it needs the host. So the fix is to bring this delegate into line and rename the calls, not to add a wrapper or alias that keeps the old names working.

The arguments stay the same: inflater, container and attachToRoot go straight through. The behaviour should not change. Back still finishes the activity rather than popping the fragment, as the comment says. The layout manager stays vertical. I should check that `activity` is non-null and of the right type on ModuleBaseFragment, and search for any remaining inflateWithParent or hostActivity callers. A test should confirm that the view inflates, that tapping ivLeft finishes the activity, and that the RecyclerView gets a vertical LinearLayoutManager.